The API client's generic GET helper is named `get2`, and its parameter has the misspelled name `responseClss`. Every paged data source and the client test have to call this awkward name. I want the helper to have a clean, ordinary name so callers read naturally.

Right now `ApiClient.get2` takes a path relative to the base URL, a response class, a listener and an error listener. It passes them to `sendRequest` with method 0 and null for the two arguments before the path, and it retries login on a 401. The "2" suffix tells a reader nothing, and the misspelled `responseClss` parameter makes it look unfinished. I'm renaming it to `get` and the parameter to `responseClass`. I'll leave the body exactly as it is, so the behaviour cannot change. Since this is a pure rename, no delegating alias is needed. A shim would only keep the odd name alive. Before I do it, I need to check that `ApiClient` doesn't already have a `get` overload with the same parameter list, because that would clash.

Every caller has to move over at the same time. That means `requestInitial` and `requestRange` in the booking, visitor, document, work-order and delivery data sources, plus `ApiClientTest`. Their URL formatting stays untouched. I'll search the project for any remaining `get2` references, probably including Java callers. The existing test already covers the renamed call and pins `X-Total-Count` flowing into `total` as 60, so it should keep passing unchanged apart from the call name.